On the news detail screen, deleting an item shows a progress dialog. If the delete request fails with a network error or an unreadable response, the dialog never closes and the user gets no feedback. The dialog should close and a deletion-failed message should appear.

Tapping delete shows mMyDialog and runs a TotalNotify task through Utils.executeTask, off the UI thread. Each outcome the task handles explicitly dismisses the dialog. The catch around the whole request only calls printStackTrace, though. So when the network call or JSON parsing throws, the dialog stays up with nothing to close it, and the screen looks frozen.

The catch block is in the background task, so it can't touch views directly. I'll post a Runnable with runOnUiThread that dismisses mMyDialog and shows MyToast with "删除失败" and Toast.LENGTH_SHORT. That message should probably match the one the failure branch already uses; I'll check. I'll keep printStackTrace for logging, and I'll update the comment at the click handler, which currently says exceptions leave the dialog open. One edge case: if the activity finishes before the exception arrives, dismiss could run on a window that is gone, which is worth a look. A test should fake a network failure and check that the dialog is dismissed and the toast is shown.